In the V5 image list screen, several local variables and listener parameters have names that say nothing about what they hold. A string read from the list's "img" array is called stringImage in some places. The list of those names in openEditor is called lists. The page-change callbacks take parameters named i, v and i1. Anyone reading the page-loading, text-view or editor code has to work out each time what these hold. I want them renamed to describe their contents. Behaviour must stay exactly the same. This matches the naming cleanup in the neighbouring image list screens.

The code reads entries from the "img" array of the list JSON in four places. The first is the loop that builds image paths. The second is the text-view handler, which picks out one entry by currentPositon with the center offset. The third is openEditor. The fourth is the pager's instantiateItem. Each entry is a bare image name that ImageFileUtils.getTempImagePath or getJsonImagePath turns into a full path, depending on whether the list was opened from cameraDir. The code calls the entry stringImage, which only repeats its type. It is also easy to mix up with imagePath, the variable right next to it. I want to rename stringImage to imageName in each of the three places where it is declared. Then the split between a name and its resolved path is visible at a glance.

In openEditor the name is even worse. The method builds lists, which holds raw image names, and then list, which holds the resolved paths. Those two identifiers differ by one letter and mean different things. I want to rename the first one to imageNames. I am leaving list and the loop variable item alone for now. The second collection's role is clear from how it is filled, and I am keeping this pass small.

The page listener's onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) have empty bodies. Giving their parameters the framework's own meaning is purely for readability: position, positionOffset, positionOffsetPixels and state. Parameter names in an override do not affect dispatch, so this is safe. I also don't want to delete the empty methods. The interface presumably requires them, and that is outside the scope of this change.

An alternative would be to pull the repeated "if cameraDir then temp path else json path" branch into a helper. The code clearly invites that, since the branch appears three times. But that is a structural change. This task is only about names, in line with the matching renames in the sibling ImageListTwo and ImageListTwoV2 classes. I would rather keep the change mechanical, so that review amounts to checking that every use was renamed consistently. The comments next to these lines describe behaviour rather than variable names, so they stay accurate.

The one place that needs care is the text-view handler. There imageName is used twice: once as the key passed to jsonText.getString and once as the key put into goToJson. Both uses must be renamed together. If either is missed, the file does not compile or, worse, refers to a different variable. The comment there notes that getString throws when the image has no text entry, and the catch then skips writing the file and opening TextViewActivity. That path does not change. No existing test needs to move, because the renames leave all behaviour the same. A quick check that the build compiles and that paging, the text view and the editor still open the same files is enough. If anything is to be pinned down, it is that the text-view JSON still keys the single text entry by the current image name, and that openEditor resolves the same paths as before.